The main activity's names say the wrong things, and this makes the code hard to follow. The tip helper is called a state helper. The fragment that reports whether the menu key is consumed is called a session listener, and the check that uses it talks about ads. The method that only passes the app's current ad configuration to its callback is named as if it checks a licence. The image-source enum has a numbered name. There are also unused imports. I want each name to match what the code does, with no change in behaviour, so later work on this activity is safer.

The activity holds a `BalloonTips` in a field called `stateHelper` and exposes it through `getStateHelper()`. The name hides what the object is: it shows balloon tips, saves their state in `onSaveInstanceState`, and is dismissed in `onStop`. The `EnabledCheck` field is named `sessionListener` and is set through `setSessionListener`. Yet the fragment registers itself as the current editor in `BaseEditorFragment.registerFragment`. The only reader is `hasAdReady()`, which `onKeyDown` uses to decide whether KEYCODE_MENU is consumed. Nothing about ads is involved there. `requestLicenseCheck()` calls `licenseCallback.onSuccess` with `getAdNetworkConfig()`, and its own comment says no network check happens in between. All of these names describe something other than what the code does.

I will rename each item to match its role. The field becomes `balloonTips` with `getBalloonTips()`. The editor field and its setter become `activeEditor` and `setActiveEditor`. The predicate becomes `isEditorEnabled()`. The callback field and the method that feeds it become `adConfigCallback` and `applyAdConfig()`. The enum `ImageSource2` becomes `ImageOrigin`. I will also update the comments in `onDestroy` and `onKeyDown` so they refer to the editor and not to a listener or ads. I am choosing renames over restructuring, such as merging the ad-config call into `onCreate` or moving the menu-key logic into the fragment. The goal is readability with no behaviour change. A structural change would make the review harder and could shift the timing of the callback.

The behaviour must stay exactly as it is. `isEditorEnabled()` still returns false when no editor is set. `onDestroy` still clears the reference by passing null, so the menu key is not consumed after that point. `setActiveEditor(null)` has to accept null just as the old setter did. `applyAdConfig()` still runs at the same point in `onCreate`, after the billing manager is created and before the analytics manager is fetched. I am not changing any ordering.

Several callers outside this class must change with it. `BaseFeatureFragment.showTip`, `BaseBrushFragment`'s save-state path and `HelpTest` all call `getStateHelper()` and need to call `getBalloonTips()`. `registerFragment` in `BaseEditorFragment` calls the setter with an `(EnabledCheck)` cast. That cast can probably go, provided the fragment class implements `EnabledCheck`, and I still need to confirm that. `ImageOpenedEvent`'s field and constructor take the enum type. The enum file itself moves to the new name. Its doc comment about `UsageLogger` counters should still hold, but I will check that `UsageLogger`'s mapping compiles against the new type.

I will drop the imports of `AlertDialog`, `MainActivityEditorListener`, `MainActivityLifecycleListener` and `java.util.Iterator`. Before that, I will search the file to confirm nothing references them. `MainActivitySessionListener` stays, because `sessionCallback` uses it. While I am touching `HelpTest`, I will replace the literal `0` mode in its `getSharedPreferences` calls with `Context.MODE_PRIVATE`.

For tests, `balloonTipShowsOnce` should keep passing with the renamed getter. That shows a tip still appears once and `isShowing()` still reports it. I would add or keep a check for the menu key. With an enabled editor registered, KEYCODE_MENU is consumed. With no editor, it is not. After the activity is destroyed, `isEditorEnabled()` yields false. A check that camera, gallery, share and demo imports still post `ImageOpenedEvent` with the matching origin would show that the enum rename did not change any values.